In the byte utility class, `bytesToIntAt` and `copyBytesTo` call their start-position parameter `l`. That name is easy to misread as the digit 1 or as a length. In `copyBytesTo` it also clashes with the javadoc beside `dstPos`. The parameters should get names that say what they mean, and the javadoc should agree with them. Behaviour and signatures must stay the same for callers.

Right now `bytesToIntAt(byte[] src, int l)` reads a big-endian int from four bytes starting at `l`. It returns -1 when `src` is null or `src.length` is less than `l + 4`. `copyBytesTo(byte[] src, int l, byte[] dst, int dstPos, int len)` passes `l` to `System.arraycopy` as the source start and returns `dstPos + len`. In expressions like `src[l + 1]`, the single letter `l` is hard to tell apart from `1`. The `@param l` tag sits oddly next to the clearly named `dstPos` and `len`.

I'll rename the parameter to `offset` in `bytesToIntAt` and to `srcPos` in `copyBytesTo`. `srcPos` mirrors `dstPos` and matches the `System.arraycopy` convention. I'll update the inline comment and the `@param` tag to use the same names. This is a local rename only, so the bounds check, the shift order, the -1 sentinel and the chaining return value all stay exactly as they are. Java callers pass arguments by position, so no call sites need changes. Related files are getting the same cleanup of cryptic locals, for example `dr` becomes `detectionRequest` and `rpId2` becomes `storedRpId`.

There is no new logic to test. Existing checks should still hold: `bytesToIntAt` gives -1 when fewer than four bytes remain, and `copyBytesTo` returns `dstPos + len`, so a `dstPos` of 4 and a `len` of 3 give 7.